Several list and scroll fragments call pull-to-refresh methods by one-letter names such as s, u and t. These are unreadable and probably don't match the widget's real API. They should call the proper descriptive methods so the code builds, reads clearly and behaves as intended.

In TeamGoFishFragment, after the cached last-updated date is applied to the loading layout, the code calls pullRefreshList.s(false). In the branch that sets up the team adapter from a fresh list, it calls u(true) followed by s(false). From how they are used, s(false) appears to stop the refreshing state. u(true) appears to let the list stay visible during a refresh. The names are unclear, and the widget probably doesn't expose them under those names. I'm mapping them to setRefreshing(false) and setShowViewWhileRefreshing(true). I'm keeping the call order and arguments exactly as they are, so behaviour should not change.

This is not a one-file fix. The same names appear in FindFishPlaceFragment, MyStoreFragment, MyFishGetFragment, FishReportGreatListFragment, FishReportDiaryListFragment, MyTeamFragment and FishPlaceDeatilTeamFragment. In NewRecommendFragment, a scroll view calls t(true), which becomes setScrollingWhileRefreshingEnabled(true). I still need to grep the rest of the project for leftover short calls.

A test should check two things: the project compiles against the pull-to-refresh library, and a cached load leaves the list not refreshing.